When Salesforce login fails, the step error only says "Failed to retrieve Salesforce access token" and never tells the user why. The actual reason Salesforce gives, such as an invalid login, should appear in the error so users can fix their connection settings without digging through logs.

Right now the authenticator catches ConnectionException and rethrows a RuntimeException with a fixed message, keeping the exception only as its cause. Whatever reports the failure probably shows just the top-level message, so the reason is lost. Appending e.getMessage() is not enough on its own. For a Salesforce API fault such as INVALID_LOGIN, the readable text is carried by the fault's exception message, and getMessage() probably does not hold it.

So I will append the detail after a colon. When the exception is an ApiFault I use getExceptionMessage(), and for other ConnectionExceptions, like network failures, I fall back to getMessage(). This needs the ApiFault import, and it uses pattern-matching instanceof, which needs a recent enough Java level. I still pass the original exception as the cause. A test should make a login fail with bad credentials, for example against the configurable login host, and check that the thrown message contains Salesforce's fault text.